The data-binding classes for the product screens compare variable and property ids against bare integers such as 86, 183, 76 and 26. Those numbers only mean something while the BR table keeps its current numbering. When a bindable property is added or renamed, the ids shift, and setting a view model or reacting to a property change silently goes to the wrong place or is ignored. The postpaid sub-product binding should identify its variables and observed properties by name, so it keeps working whenever the BR table changes.

Today the postpaid sub-product binding routes everything through hard-coded integers. setVariable accepts 86 for the log view model and 183 for the main view model and returns false for anything else. The two setters announce their changes with notifyPropertyChanged(86) and notifyPropertyChanged(183). The change handlers use 0 to mean "everything changed" and then a run of literals such as 76 and 26 for the log view model, and 104, 128, 49, 22, 36, 73, 145, 153 and 77 for the main one. Each literal ORs a specific bit into mDirtyFlags, from 0x1 for the log instance up to 0x1000 for loadingBarcode.

The trouble is that these numbers are positions in the BR table, not names. They probably follow the sorted set of bindable names across the module, so adding one property can renumber many of them. When that happens, nothing fails to compile. setVariable casts the wrong object or reports the variable as unknown, and a change to loading could set the bit meant for some other field, or no bit at all. The screen then shows stale values, and nothing points to the cause.

The fix is to reference the BR fields directly: BR.logViewmodel, BR.viewmodel, BR._all, BR.loading, BR.empty, BR.namaProduk, BR.produkChoosed, BR.idPelanggan, BR.done, BR.harga, BR.laba, BR.saldo, BR.showLog and BR.loadingBarcode. That needs an import of com.melsadex.android.BR at the top of the file. I keep the if/else-if chains rather than turning them into a switch. A switch would require compile-time constants, and BR fields are probably not guaranteed to be final in every build setup, so a plain comparison is the robust form. The bit assignments stay exactly as they are. Only the id literal in each comparison and call changes, so executeBindings and its masks need no adjustment.

The mapping has to be exact. Each literal has to become the name that currently has that number, or behaviour changes immediately rather than in the future. I check each pairing against the current BR table: 0 is _all, 86 is logViewmodel, 183 is viewmodel, and so on down the list. The same rule applies wherever a name is unusual. The prepaid PLN binding uses BR.logVewimodel for its id 85, spelled exactly as its variable is declared. That spelling must be kept, not corrected to logViewmodel, because logViewmodel is a different id. The unknown-id path still has to return false so a caller can try another binding.

This is not a one-file problem. The prepaid, prepaid-provider and PLN prepaid bindings carry the same literals, including shared ones such as 22 for done, 49 for idPelanggan and 153 for showLog. I convert all of them together so no binding keeps a stale number. Other bindings in the package probably need the same check.

A test should bind each class and pin down several behaviours. Calling setVariable with BR.viewmodel and with BR.logViewmodel returns true and stores the object. An id outside the two returns false. Raising a property change for BR.loading, or for a viewmodel field such as BR.saldo, marks the binding dirty and triggers a rebind. A notification with BR._all marks the instance bit. Ideally the test checks this against the real BR values rather than numbers, so it keeps meaning something after the next renumbering.